When I draw a pen stroke on a photo and tap Done, Download from the viewer's More menu or from the file's row in Files does not offer the PDF with Annotations, so my drawing is lost in the download. A signed photo downloaded as that PDF also keeps its image name, deal.png, instead of becoming deal.pdf. Drawn-on photos should offer the annotated PDF, and the PDF should be named as a PDF.

DownloadUtils decides whether a page set carries annotations only by asking the provider for page elements and checking that the list is non-empty. A freehand pen stroke is probably stored on the page itself rather than as an element, so a drawn photo looks clean and Download skips the PDF with Annotations choice. I'll also treat page.hasAnnotation() as annotated. Separately, onDownloadPages passes a boolean named annotated that is always true, and the file that arrives is named after the original, so the signing test currently expects deal.png. I'll rename that parameter to keepName and pass false from both the direct and the chooser paths, so the presenters, which still need a look, name pages after their file with a .pdf extension. Pages always arrive as a PDF here, so keeping an image extension is simply wrong.

In SigningTest I change the expected name to deal.pdf and make downloadsAPdf package-visible so a new viewer test can reuse it. That test should draw a stroke, tap Done, check that Download from More and from the Files row both offer the annotated PDF, and confirm deal.pdf lands in Downloads.